When another user sends a friend request, it arrives over IM as a command, but nothing is kept for it. It never shows up among the system messages, so the recipient can't see or accept it there. The request should be stored as a pending invite, one per requester, and listed with an accept button. The recipient should also get a system tag naming who asked.

FriendCmdHandler has handlers that mark pending invites from a user as handled and store the new friend. Nothing, though, stores the incoming request itself. I'll add a handler that takes the command body, reads it as an InviteMsg and saves a SystemMessage of type 2000. Its ext is the raw body JSON, so the adapter can rebuild the InviteMsg for the accept row. The key is "invite_friend_" plus the requester's user_id, so repeated requests from one person should collapse into one record rather than piling up. That depends on how saveMessage treats the key in mode 1, which still needs a look. The record is stamped with the current time and UserStore.getHxUserId() as owner, so it appears in the signed-in user's list. A null body returns early.

The handler also adds a SYSMSG tag from the requester's nickname plus the a_0935 string. SysMessagesActivity needs to act as the adapter's action listener and route accept through FriendRequestPresenter. On success it flips the record to type 2001. The dispatcher for the "invitefriend" command probably needs to call this handler. A test should push such a command, open system messages, accept it, and check for one record of type 2001, friendship on the server, a locally saved friend, and a greeting sent.